The detail screen's binding exposes two of its text views under ordinal names, thirdValueText and seventhValueText, which say nothing about their content. Code that fills or reads the waitlist detail value and code has to guess which view is which. They need names that say what they show.

In DetailBaseBinding, the constructor stores textView11 in thirdValueText and textView17 in seventhValueText. Neither field name says what the view displays. The class already has a comment warning that a parameter named labelText ends up in secondaryValueText, so the names here are a known trap. The same kind of renaming is going on in ComposeDetailBinding and PickerLayoutBinding, and the test code around them probably finds views by what they show. I want these two fields named for their role: valueText for textView11 and codeText for textView17.

I'm keeping the scope narrow. I rename only the two fields and the two assignments that set them. The constructor parameters and their order stay as they are, because changing the order would let a swapped argument of the same type still compile. The other ordinal fields are left alone for now. Every reader of thirdValueText or seventhValueText, including layout bindings, view-model wiring and tests, still needs to be found and updated. A test should confirm that valueText and codeText point to the views that actually show the waitlist value and code.